The click handlers that open the PDF viewer name their local Intent after screen numbers such as janela6 and janela51. The names carry no meaning, and the same name turns up in unrelated handlers and screens, so the code is harder to read and search than it needs to be. The ask is to give these locals a plain, consistent name across the SpaceFox Immo6 screen and its sibling screens. Behaviour must not change: the same extras and values still go to ActivityVerPdf, and each handler still starts the viewer.

Each handler in ActivitySpaceFoxImmo6, ecu9gv and painelfoxg6, builds a new Intent for ActivityVerPdf. It puts four extras on it, url, pdf, titulo and pass, then calls startActivity. The local is named janela6 in one handler and janela51 in the other. The numbers tell a reader nothing, and janela6 is reused in many handlers on other screens, which makes searching noisy.

Each Intent is held only in a local variable of its own method, and the only thing it is passed to is startActivity. A plain rename to intent is therefore enough and cannot change behaviour. I am choosing not to pull the repeated four-extra pattern into a shared helper, even though every handler has the same shape. That would be a bigger structural change across many screens. For now I only want uniform, readable names.

The extra keys and all string values stay exactly as they are. That includes the trailing spaces in titles such as "Marelli - 9GV     " and "Painel SpaceFox Immo6     ". The viewer probably depends on the keys, so no literal should be touched. The same rename applies to the sibling activities: SpaceCross Immo6, SpaceFox Immo5 and the ECU SpaceFox Immo1 screen, plus any other screens with the same pattern, which I still need to go through. A check should confirm that each handler still starts ActivityVerPdf with the same four extras and unchanged values. For ecu9gv, for example, pdf must remain vw_ecu_9gv.pdf.